The mail-sending class does not build against the standard JavaMail and JavaBeans Activation libraries. Many of its calls use short, unclear member names, such as a session factory on `n`, `message.j`, `Message.a_2.c` and `r.i`, that do not exist in those APIs. Its in-memory data source also does not fully satisfy the activation `DataSource` contract. As a result, neither plain-text emails nor emails with attachments can be compiled or sent. The class should use the documented JavaMail API, keep its current behaviour, and work with the stock libraries.

Right now the sender builds a `Properties` object and gets its `Session` through a call to `n.c(properties, this)`. Both send paths then use members like `message.e_3.e`, `message.j`, `message.i`, `message.g(Message.a_2.c, ...)`, `InternetAddress.l(recipients, true, false)` and `r.i(message)`. The attachment path also uses `source.a.getName()`, `multipart.a(...)` and `multipart.b`. It is unclear what these names refer to, and none of them match the public JavaMail or activation types this class imports. So the file cannot compile against those libraries. The intent of each call is still easy to read from the comments and arguments: set the Sender header, set the subject, attach the content, set the TO recipients and send.

The fix is to map each call to its documented counterpart. That gives `Session.getDefaultInstance`, `setHeader`, `setSubject`, `setDataHandler`, `setRecipients(Message.RecipientType.TO, ...)` and `Transport.send`. On the attachment side it gives `setText`, `setFileName(source.getName())`, `addBodyPart` and `getContentType()`. I prefer this direct mapping to restructuring the class. The control flow, including the comma check on `recipients`, the logging and the empty `synchronized (multipart)` block, stays exactly as it is. That keeps behaviour changes to a minimum.

For the session I use `getDefaultInstance` with `this` as the authenticator. One thing to keep in mind is that JavaMail caches the default session. A second `MailSender` built with different properties would probably get the first session back, so that is worth a look wherever several senders could exist. Recipient parsing moves to the two-argument `InternetAddress.parse(recipients, true)`, which is strict parsing. I have to be sure that matches what the old three-argument call was doing. The single-address branch keeps its one-element `Address[]` unchanged. I also need to check that `Transport` and `Session` resolve from the existing imports or get imported.

The inner byte-array data source currently overrides an `a()` method to hand out its stream. That needs to become `getInputStream()`. It should still return a fresh `ByteArrayInputStream` over `data` on every call, so the content can be read more than once, as its comment says. The activation `DataSource` interface also requires `getOutputStream`. This source is read-only, so that method throws an `IOException` with the message "Not Supported". That is why `IOException` and `OutputStream` join the imports. `getName` keeps returning "ByteArrayDataSource".

Other files are probably affected too. Whatever supplied the odd names has to go, and the build must pull in the real JavaMail and activation artifacts. Any other code that calls into these libraries with the same kind of short names likely needs the same translation. I should also check whether that code's own imports, or its use of the `rc` return value, depend on anything this class exposed.

A test should confirm that the class compiles and links against the stock libraries. It should then check a few things on each path. A comma-separated recipient string should end up as several TO addresses, and a single address should end up as one. The Sender header should carry the formatted sender. The subject should be set. For attachments, the message should be a two-part multipart whose second part's filename matches the file's name. For the data source, two `getInputStream()` calls should each yield the full byte content, and `getOutputStream()` should throw `IOException`. The send itself can run against a local or mocked transport so that no real server is needed.